When a clock widget's city is switched to one whose region code the weather service doesn't recognize, the toast says "Unknown region code.", but the previous city's weather can still reappear. The widget should drop the earlier city's weather completely, so no stale temperatures are shown under the new city.

In ClockWidget, when the region code is unknown, the reset path clears mTextString, the front item image, mGmt and mCurrentWeather. It also hides mWeatherPanel and posts Timer_Tick to the UI thread. It never clears mWeatherData, though, so the last report for the old city stays in memory. That is probably why the next tick, or tapping the clock, can show the old temperatures again. Hiding the panel and resetting mCurrentWeather isn't enough while that data is still there. The fix is to null mWeatherData in the same reset block, next to mCurrentWeather, so nothing from the prior city survives. Any code that reads mWeatherData still needs a look to make sure it handles null.

The test should pick Seoul first and tap to confirm its forecast is visible. It should then switch to the bogus "XX000000" code and assert three things: the toast text matches, and neither 72℉ nor 83℉ appears in what the widget shows.